The task generators and processors declare their task type as TransferTask3, an unclear numbered name. They should use the shared TransferTask type instead, so callers of createTask and the processors work with one plain task type.

CloudP2pFileInfo implements ITaskGenerator. Its createTask returns TransferTask3 and returns null when the downloadable is null. The interface declares that return type, so I can't retype this class alone. ITaskGenerator, PersonalPageTaskGenerator, CloudFileTaskGenerator and both DownloadTaskGenerator classes have to move to TransferTask together. IApkTaskGenerator, IAdDownloadTaskGenerator and AdDownloadTaskGenerator change too, as do the processors that hold a task field or take one in their constructor: TaskRecordProcessor, PendingStateProcessor and RemoveLastTaskProcessor. I'm not adding a type alias or an adapter, because keeping both names would leave the confusion in place.

The method logic, including every null return, stays as it is. Only the declared types and imports change. I still need to check every other caller that assigns the result of createTask, and every place that passes a task into these processors. A test should pin down that each generator still returns null for a null downloadable and that it returns the stored task when one exists.